Closing a tab in the main tabbed pane runs the close handling of the wrong tab. After a tab is closed with its close control, the neighbouring tab's close listener also runs. When a tab is removed programmatically, its listener entry stays registered, so listener keys stop matching tab positions. Each tab's close listener should run exactly once, only for that tab, and the registrations should stay in step with the tabs. Otherwise resources belonging to still-open tabs are shut down by mistake. The shared debug flag is also moving to a different holder class, and every reader has to follow it.

Listeners live in `_closeListener2TabbedIndex`, keyed by tab position. `removeCloseListener` drops an entry and shifts every higher key down by one, except in debug mode. In `fireCloseTabEvent`, the listener for the clicked index is looked up, and in the non-debug branch `removeCloseListener(idx)` is called. The method then calls `this.removeTabAt(clickTabIdx)`. That is the overridden `removeTabAt`, which looks up `_closeListener2TabbedIndex.get(idx)` again. Because the keys have already shifted, that lookup returns the next tab's listener, and `closeOperation(null)` is called on it before `super.removeTabAt`. The overridden `removeTabAt` also never removes its own entry when called directly, so positions drift.

I could add a guard flag or restructure the lookup. The simpler fix is to give each path a single owner of the bookkeeping. `fireCloseTabEvent` already handles its own listener, so it should call `super.removeTabAt` and skip the override. The override should call `removeCloseListener(idx)` right after `closeOperation`, so a direct removal leaves the map in step. In debug mode the override still does nothing, because its branch is empty. When a tab has no listener (l is null), the override still calls `super.removeTabAt` without touching the map.

The debug flag field moves to a new holder class. Every reader has to switch to it, here and across the other dialogs, threads and listeners, including `OptionsDialog`, which also writes the flag. A test should register listeners on several tabs and close a middle tab through `fireCloseTabEvent`. It should check that only that tab's listener fired, and that the remaining keys are contiguous and match their tabs. A second test should do the same through `removeTabAt`.